The theme chooser saves and reads the user's colour theme under one accessor name, while other screens such as the QR screen ask for the theme by a different name through a separate object. Theme access should use one consistent name in the settings class, and users' saved themes must keep working.

Right now ActChangeTheme reads the stored theme with getThemeColor, previews it at startup, and saves the selection with setThemeColor before finishing. Elsewhere, ActQR picks its layout from app.getSession().getThemeName(), so the same preference is reached under two names. I am moving callers onto the settings object and dropping duplicate aliases such as getUserId in favour of getCustomerId. For the theme, I rename the Settings pair to getThemeName and setThemeName, which matches what the QR screen already expects. The other option, keeping getThemeColor and changing readers to it, collides with the existing ThemeColor type and reads as a colour value, not a key.

The stored key stays "theme_color", so existing installs keep their chosen theme and no migration is needed. ActChangeTheme only needs its two call sites updated. I still need to check every other caller of the old accessors. A test should save a theme through the chooser, read it back through getThemeName, and confirm the same value sits under "theme_color".